The click handlers behind ShopListDetailActivity's views carry opaque names like _lambda$null$6 and _lambda$initView$0. The picker callbacks implement cryptic interfaces such as d.a_2 and d.g. Nobody can tell which control a handler serves. The handlers should be named for what they respond to, so the detail screen is readable and maintainable.

DetailClickListener6 forwards each click, with its view, to ShopListDetailActivity._lambda$null$6. The name doesn't say which control it belongs to. From how the time picker is set up, it handles the picker's finish label, and its sibling _lambda$null$5 handles the cancel label. I'm renaming the static handler in the activity to onTimePickerFinishClick and pointing this listener at it. The doc comment will name the control. The forwarding itself doesn't change: same activity, same view, same static call shape.

I'm doing this across the whole set rather than only here. The other lambdas get onRetryClick, onMustHaveClick, onAlertTimeClick, onBoughtTimeClick, onTimePickerCancelClick and onOptionPickerFinishClick. The picker adapters move to the named pickerview interfaces CustomListener, OnTimeSelectListener and OnOptionsSelectListener. Because the old names are removed from the activity, every caller has to move together, including the listeners still to be checked. A test should confirm that tapping the time picker's finish label still reaches the same handler with the tapped view.